The task that gathers details for the properties dialog is named ArchiveInfoTask. Archives have nothing to do with it: it collects date, permissions, totals and APK package info for any selection. The misleading name makes the code harder to follow. Rename it to match its purpose, with no change in behaviour.

Today ArchiveInfoTask extends Operation of itself and takes a list of VfsPath. It gathers the first file's date and permissions, counted totals, and package info when the selection is one APK. PropertiesDialog starts it, and PropertiesBinding, BasePropertiesBinding and BaseOperationTextBinding bind it. None of that is about archives. The name also sits next to ArchiveTask among the tasks, which invites confusion. I'm renaming the class to PropertiesTask, after the dialog it feeds, instead of adding an alias or wrapper. A plain rename keeps one type and avoids a compatibility shim nobody needs.

Every reference has to follow. In this abstract binding that means the import, the protected item field, the abstract setItem signature and the class comment. AppInfoBinding's override, its cast in setVariable, PropertiesBinding and its Impl, BasePropertiesBinding, the dialog and the tests all need the same treatment. Layout XML variable types probably name the class too and still need a look. Behaviour stays the same, so the existing OperationsTest totals check and the BindingsTest empty-size check should pass unchanged under the new name.